The loop in DouYinData that reads the douyin.ini asset reuses one vague variable for each raw line and then writes the extracted debug value back into it. That makes the parsing harder to follow and easy to break. Please tidy this loop for readability while keeping the parsing results for appId, appChannel and debug exactly as they are now.

The loop reads each line of douyin.ini into `temp`, which starts as an empty string. Blank lines and lines starting with ';' are skipped. Keys are found with `contains`, checked in the order appId, appChannel, debug. Each value is the substring after the first '='. When there is no '=', indexOf returns -1, so the value is the whole line. In the debug branch the code also writes that substring back into `temp` before passing it to `Boolean.parseBoolean`. So the same variable holds the raw line at one point and the value at another. It is the only branch that does this, and that is confusing.

I'll rename `temp` to `line`, declare it without the pointless initializer, and pass the substring straight to `parseBoolean` instead of reassigning. I'll also drop the redundant parentheses around the substring argument. Nothing else should change. The match order stays, values stay untrimmed, a line with no '=' still yields the whole line, and only "true" in any case sets debug. A test should pin exactly those behaviours, including a line like "debug=TRUE" and a comment line that mentions appId.